When a gamepad is unplugged, the game running in Unity is not reliably told about it, and the activity's connected state may not reflect which pads remain. With two pads attached, unplugging one should tell Unity which player left, and the activity should stay "connected". Only after the last pad is removed should it report that no device is connected.

Connection is tracked on input today: pressing a button marks the activity as connected and maps the pad to a player slot. Unplugging is probably not followed through, so Unity never gets a per-player disconnect and isDeviceConnected() may be wrong. I want a single entry point, Controller.disconnectDevice(activity, deviceId), that looks up the player slot for that device id and sends Unity "PlayerKeyCode deviceDisConnect N". It should clear only that pad's entry and leave isDeviceConnected() true while any other pad is still tracked. Putting this next to the code that assigns slots on connect, rather than reading device state again in each caller, keeps the id-to-player numbering in one place. An unknown device id likely needs a look so it does not emit a bogus message.

The test pins down the ordering. The press helper's pad is player 1, and a key event from device id 8 makes that pad player 2. Disconnecting 8 must send "deviceDisConnect 2" and leave the activity connected. Disconnecting 7 after that must send "deviceDisConnect 1" and make isDeviceConnected() false.